When the phone is turned, or the activity is otherwise recreated, the add-ons screen's child screens (normal, guest and data SIM add-ons) fail to come back from saved state. Users lose the screen instead of seeing it restored. After recreation, tapping an item should still reach the add-ons screen and ask for confirmation.

NormalAddonsFragment takes its PurchaseClickListener and NormalAddonsInteractions as constructor arguments, with no defaults. When the framework restores a fragment, it rebuilds it through a no-argument constructor, so it cannot create this one. Even if it could, it would have no way to supply the listeners. GuestAddonsFragment and DataSimAddonsFragment have the same problem with their single listener. The listeners are probably the add-ons screen itself, since that screen hosts these fragments in its child fragment manager.

I'll make the constructor parameters nullable with default null, which gives a usable no-arg constructor. I'll keep the existing member names (purchaseClickListener, mNormalAddonsInteractions) as getters that fall back to parentFragment cast to the interface. That way the rest of the class stays untouched. The alternative is moving everything to a parent lookup, but that would touch every call site; this way existing callers keep passing listeners. If the parent doesn't implement the interface, the cast throws, which I accept. I'll apply the same change to the other two fragments. Tests should recreate the activity, tap the first item in the restored child's list under each tag, and expect the confirm dialog.